Our detail screens call the shared helpers for toasts, routing, network checks and dialog creation under several different names. Routing alone goes through both `open` and `openRoute`, and dialogs come from both `create` and `createDialogFragment`. The helpers are being settled on one naming, so the old spellings must go everywhere. The match detail screen, like the comment, news and topic detail screens, should call the settled helper names. Its behaviour must stay exactly as it is today: login redirects, the bind-phone redirect, the expired-alarm toast, the network guard on like and dislike, and the bind-phone dialog.

In `MatchDetailActivity`, the shared helpers are reached in a handful of spots. When a logged-out user tries to send a comment, toggle like or dislike, or favourite, the activity calls `RouterUtil.open` with the user host and "/login". The bind-phone dialog's right button calls `RouterUtil.open` with "/bindPhone". The alarm button shows "比赛开始前5分钟之后无法设置提醒" through `ToastUtil.showLongToast` when `AlarmScheduler.isExpired` says the match time has passed. `toggleLike` and `toggleDislike` bail out with false via `NetworkUtil2.isNetworkConnected`. `showBindPhoneDialog` builds its dialog with `DialogFactory.create()`.

The problem is naming drift, not logic. Other screens reach the same helpers through different names: `CommentDetailActivity` and `NewsDetailAdapter` use `RouterUtil.openRoute`, and the adapter uses `DialogFactory.createDialogFragment`. The helpers are being consolidated on one set of names, so every call site has to move. I'm settling on `RouterUtil.navigate` for routing, with and without a bundle. The others become `ToastUtil.showToastLong`, `NetworkUtil2.isNetworkAvailable` and `DialogFactory.createDialog1`. I want the renamed helpers to keep the same argument order and semantics, so each call site changes only the method name. I still need to confirm in the helper classes that `isNetworkAvailable` returns the same answer `isNetworkConnected` did, and that `createDialog1` still returns an `AnzoUiDialog1Fragment`. If either differs, the guards or the dialog setup would quietly change meaning.

I could keep the old names as deprecated aliases and migrate later. That leaves two spellings alive, which is the confusion we're removing. A straight rename across all callers is simpler. The compiler will flag any site I miss once the old names are gone.

This file can't move alone. The comment, news and topic detail screens and the news adapter need the same treatment. That includes sibling renames in the same cleanup: `NetworkUtil2.handleNoNet` becomes `showNetworkError`, the screenshot helper's `setCallback` becomes `setOnScreenshotListener`, and the status view's `showContent`/`showError` become `removeStateViews`/`showFailedDefault`. I'll grep the rest of the project for the old names too. In this file the surrounding logic stays untouched. The login check still comes before the network-independent work, `toggleLike` and `toggleDislike` still return false early, and the dialog messages and button texts keep their current values.

Since behaviour should be identical, tests should pin down outcomes rather than names. A logged-out user who sends a comment, likes, dislikes or favourites lands on the login route and no request goes out. With no network, `toggleLike` and `toggleDislike` return false before the login check. Tapping the alarm after the expiry threshold shows the long toast and leaves the button background unchanged. Confirming the bind-phone dialog dismisses it and routes to "/bindPhone". A build with the old helper names removed is the other check that nothing still references them.